The model classes in the data package import Gson's SerializedName under the opaque alias c_2. Anyone reading BTExpireRecord or its siblings has to look up what c_2 means before they can see which JSON keys map to which properties. The annotation should read as SerializedName everywhere it is used. JSON key mapping and parcel behaviour must stay exactly the same.

BTExpireRecord imports com.google.gson.annotations.SerializedName with "as c_2". Every constructor property that uses a snake_case key, such as booking_datetime, refund_datetime, sales_name and image_url, is tagged with @c_2(value = ...). The alias is only a local name for the same annotation, so Gson already reads the keys correctly. The trouble is that c_2 says nothing about its purpose. Dropping the alias and writing @SerializedName(value = ...) changes only the source text. The annotation class and its values stay identical, so deserialization does not change. Properties with no annotation, like amount, status and quantity, are left as they are, and so are the defaults and the Parcelable code.

I am doing the same across the package so the style stays consistent, not just in this file. BTCartItem, BTFavoriteInfo, BTOrderListItem, BTRedeemRecord and BTTransferRecord use the plain form. BTCheckoutProductItem and GoodsItem use the @field: use-site target, and I keep that target, so the annotation still lands on the backing field. I will grep for any remaining "c_2" references, since an unchanged file keeps its own alias import and would leave the style inconsistent. A useful test parses a sample JSON payload into BTExpireRecord and checks that the snake_case keys still fill bookingDateTime, refundDateTime, hasBonus and the other mapped properties.